Loop counters in the Reed-Solomon decoder's error-magnitude computation, and in the Data Matrix writer, carry suffixed names like i2, x2 and x3. These read as leftovers and make simple loops harder to follow. Give them plain names, with no change in behaviour.

In ReedSolomonDecoder, the error-magnitude loop runs a counter named i2 over errorLocations. For each location it inverts the value, evaluates errorEvaluator and formalDerivative at that inverse, and stores -omega(X^-1) / sigma'(X^-1) into result. The suffix is unclear, and nothing in the method seems to need it. Loop variables are block-scoped in Java, so plain i works, as long as nothing else in the enclosing method already declares an i. I still need to check that before renaming.

The same cleanup fits DataMatrixWriter, where x2 and x3 index two separate loops. Each can become x, as long as no x is declared in a scope that encloses those loops. Only names change, so the arithmetic and index order stay the same. Existing decode and encode tests should cover this. A round-trip test on a Data Matrix symbol, plus a corrected-error Reed-Solomon case, would confirm the output is unchanged.